Several composables reach the layout-node companion through differently named local aliases: LayoutNodeApi, NodeFactories, UiNodeContract. It is hard to tell they all mean the same Compose UI node companion. Every node-emitting site should refer to the real Compose ComposeUiNode companion the same way, so the code reads consistently.

In this file, two composable bodies emit layout nodes. Each one materializes the modifier and then calls LayoutNodeApi.Companion.getClass() before reading the node factory from LayoutNodeSetters.constructor. That call only touches the companion, probably to force class initialization. LayoutNodeApi is a local name, and other files use NodeFactories or UiNodeContract for the same step. I want every site to point at androidx.compose.ui.node.ComposeUiNode.Companion. I'll use the fully qualified name here rather than adding an import. That keeps the edit local, and it avoids any clash with a project class of the same simple name, which needs a look before an import is chosen. The factory lookups through LayoutNodeSetters stay as they are.

Other files need the same replacement. Where it fits, they get an import instead, and any import of LayoutNodeApi that is no longer used goes away. The lines in this file that open the node with startReusableNode and check getInserting stay as they are. A test should pin down that both node sites still create the node on first insertion, reuse it on recomposition, and apply the measure policy, locals, key hash and modifier as before.